Navigation out of the login module is broken. The login and registration screens, and the password-reset screens such as the reset code verification screen, need an outside navigator that belongs to the login flow. Today they get whatever generic OutsideNavigator binding exists. The login flow should leave through its own navigator, so its exits reach the intended destinations.

ResetVerifyCodeViewModel takes an unqualified OutsideNavigator next to InsideNavigator, SavedStateHandle and Environment, so Hilt hands it the app-wide binding. The same goes for the other login-module consumers: the reset, register, Google and Apple view models and ResetPasswordActivity. To give the login flow its own implementation without breaking other modules that still want the generic one, I plan to use a qualifier, LoginNavigator, in pl.melrinex.login_ui.di. A second unqualified binding would clash. Swapping the global binding would affect everyone.

In this class the only change is to qualify the constructor parameter and import the annotation. Every other login-module injection site needs the same qualifier. Otherwise some screens would quietly keep the generic navigator, and the flow would behave inconsistently. The login DI module also needs a matching qualified provider, or Hilt fails at compile time with a missing binding. A test should check that this view model, like the others, receives the login-specific navigator instance and not the global one.